The edit-profile screen has no way to change anything. Users need to edit their name and save it, so the profile and sidebar show the new name. Back should only ask about discarding changes when the name has actually been edited; otherwise it should simply close.

Today EditProfileActivityKot sets no layout and always shows the "Discard changes?" CommonDialog on back, so there is nothing to edit. The change gives it a name field, etProfileName, filled from UserCacheManager, and a save button that writes the edited name back through saveUserData and then finishes. That needs UserData.name to become a var. Back then compares the field to the loaded name. If they match, back finishes at once; otherwise the discard dialog appears as before.

That comparison breaks this test, profileSideScreensCloseAndLinkFromTheirButtons. It presses back and expects the activity not to finish and a dialog to be showing, whose positive button it then clicks. With an untouched field, back would now just finish. So the test has to type a different name, "Asha V", into etProfileName before pressing back, which keeps it on the dialog path. The test also needs the EditText import. The save path is covered separately in the fragment test.